Provider lookups and the reset of all providers can run at the same time from different threads. A lookup can then get a duplicate provider or collide with a reset in progress. Callers must always get the one shared provider per id, even under concurrent use.

Today `getProvider` checks `providerMap.containsKey(providerId)` and returns the cached entry. Otherwise it builds a provider and, probably, stores it in the map. `cleanUp` walks `providerMap.values()` and calls `reset()` on each. Neither method is guarded. Two threads asking for the same id can both miss the check, each build an instance, and then hold different providers. Their callbacks and cached state would split. A `cleanUp` that runs while a lookup inserts can see the map change mid-iteration, or reset only some providers. I'll make both methods `synchronized` on the factory. Then check-and-create is one step, and a reset cannot interleave with creation.

A concurrent map with a compute-if-absent style call would fix creation. It would still leave `cleanUp` racing with inserts, and the per-id construction logic would have to move into a lambda, so one lock is simpler. The lock only covers lookup and reset, not fetches, so holding it is brief. I still need to check that no provider constructor or `reset()` calls back into the factory in a way that blocks on another thread. Other files change alongside this. The new test fetches again from inside each provider's callback for every `ProviderIds` value and expects the second fetch to be answered. It also waits for both config fetches to log their stores. A check that repeated `getProvider` calls return the same instance is also worth having.